Pressing Enter on a hardware keyboard in the supplier search box runs the search twice, once on key down and once on key up, and hides the keyboard twice. A single Enter press should trigger exactly one search and refresh.

The editor action listener on searchEdit treats any call where actionId is IME_ACTION_SEND, or the event's key code is KEYCODE_ENTER, as a submit. It hides the soft input and calls refreshPage. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event through this callback, so refreshPage runs twice for one press. That probably means two loads of the supplier list. The comment above notes that returning true stops the editor from handling the action again, and that only affects the editor's own default handling, not our duplicate calls.

I'll keep the match condition as it is, and do the work only when event is null (the soft keyboard's SEND action) or its action is ACTION_DOWN. I'll still return handled = true for the ACTION_UP event, so the editor doesn't treat the key release on its own. A test should check that a down/up Enter pair calls refreshPage once and that IME_ACTION_SEND with a null event still calls it once.